The fields on the product row view holder have names that do not describe the views they hold. "labelOngkir" and "nilaiHarga", for example, label things that are not shipping or price values. That makes binder and click code hard to read and easy to wire wrongly. The fields should be named after what each view actually shows.

The holder exposes sixteen public fields: TextViews, LinearLayouts, one ImageView and one ImageButton. Their names (judul, nama, jumlah, harga, subtotal, layoutBiaya, labelOngkir and so on) look like a generic cost-summary layout. They do not match the row's real content: title, name, price, distance, note, resi block, product image, variant, cashback, payment and order status, and the copy-resi button. Anyone reading an adapter has to work out which view "labelOngkir" really is. I will rename each field to describe its content and keep its type and declaration slot. That is better than adding comments, because the misleading names would still appear at every call site.

The constructor body, which probably looks up each view, must assign the new names. So must every adapter or listener that reads these fields, and I still need to find those. The compiler will flag stale references. A useful test binds one row and checks that each view shows the expected data, especially the resi and status views.